In the recommended-singer list, the grid of moment cells in each row looks wrong. Every cell is pinned to the grid's top-left corner, so videos, images and other items stack on top of each other instead of filling the grid. When a row is scrolled away and its holder is reused, the cells from the earlier row stay in the grid and the new row's cells are piled on top. Each row should show only its own moments. The video cell should take a 2x2 block and single cells should flow into the remaining free positions.

When a row binds, the grid (grild_layout) receives one child per entry of a supported type in the item's content list. Type 2 builds a video view with a 2x2 span, type 0 builds the "Ab" view and type 1 builds an image view, each one cell. Any other type is skipped. Every one of these specs starts at index 0 for both row and column. GridLayout takes that literally, so all children claim the origin and overlap. Nothing clears the grid first either. Because the adapter recycles holders, a rebind adds the new row's cells on top of whatever the previous binding left there.

I plan two changes. First, clear the grid with removeAllViews before the loop, so each bind starts empty. Second, make the start index of every spec GridLayout.UNDEFINED and keep the spans (2 for video, 1 for the others) and the weight of 1f. With an undefined start, GridLayout's own auto-placement puts each child in the next free slot, which is the flow I want. I could compute explicit row and column indices myself from the column count and the order of the items, but that would duplicate GridLayout's placement logic and break whenever a video appears somewhere other than first. Letting the grid place the cells is simpler and handles any mix of types.

Some edge cases need checking. Auto-placement depends on the grid's column count being set, probably in the item layout, so I need to confirm it is at least 2, or the 2x2 video span will not fit. Width and height stay at 0 with weighted specs, so the cells divide the space evenly. Clearing the grid also drops the old video view. I should probably check whether the player that uses the adapter position still holds a reference to a detached view and needs releasing. Skipped types add nothing, and their positions are simply not taken.

A test should bind a holder with a video plus several single cells. It should then assert that the child count equals the number of supported items, that the video spans two rows and two columns, and that no two children share a position. It should then rebind the same holder with different content and assert that the child count matches the new content only.